The sign-up screen crashes or misbehaves in several cases. If the phone is rotated while a request is pending, the late reply reaches a fragment that no longer has an activity, and the app crashes. If the user leaves the app before the reply comes back, moving to the security-code step can throw. A reply that cannot be parsed is swallowed, and the user is left with no message. The app also still expects a verification code in the send-code reply. The flow should survive rotation and backgrounding, report bad replies, and work without that code.

Today every Volley listener in CreateUserFragment assumes the fragment is still attached. The first thing each one does is dismiss the loading dialog and then call getActivity() for toasts or fragment pushes. After a rotation the old fragment has been detached and a new instance serves the new activity, so getActivity() is null and the toast or transaction fails. The simplest fix that matches how the code is written is to return early at the top of each onResponse and onErrorResponse when getActivity() is null. I prefer this to cancelling requests by tag in onStop, because a reply should still be handled if the fragment is attached. The same guard goes into NationalCodeFragment and SecurityCodeFragment. SecurityCodeFragment also needs its countdown timer cancelled in onDestroy so it stops ticking into a dead view.

PushFragment calls commit(). If the reply arrives after onSaveInstanceState, for example because the user switched apps, that throws. Switching to commitAllowingStateLoss keeps the next step: it appears when the user returns. The risk is that the transaction is lost if the process dies, and I accept that for a navigation step the user can redo.

The JSONException branches only print a stack trace, so the dialog closes and nothing happens. I want them to show the same generic Persian error message already used in SecurityCodeFragment. The send-code reply handling currently reads "Code" with getString and stores it through setSecurityCode. I am dropping that, and the securityCode field along with it. If the server stops sending the field, getString would probably throw and block the flow. SecurityCodeFragment also calls clearAll on change-number failures, which wipes the phone and name mid-flow, so I remove those calls. Other callers of setSecurityCode, or readers of the field, still need a look so that removing it does not break the build.

Tests should cover delivering a reply after the fragment is detached, with no crash. They should also cover delivering one after the state is saved, with the security-code fragment shown on resume. Malformed JSON should produce the error toast, and a send-code reply without "Code" should still advance.